The push token list goes stale. When a provider hands us a new client ID, we keep the first one we ever received, so a refreshed Getui token is never reported. Baidu and Huawei registrations never appear in the list at all. Tokens should also survive a restart. The list should always show the latest valid token for each provider, or the server pushes to dead IDs.

Today the test pins only "4 first". The Getui receiver ignores a second onReceiveClientId, Baidu's onBind never reaches the list, and a Huawei onToken with a real token is not checked at all. I want the receivers to overwrite the stored token for their provider on every valid callback. That makes "second", "bd-new" and "hw-new" win. The Xiaomi result with code 70000001 still adds nothing. A Huawei call with an empty token must not replace "hw-new": an empty value means no token, not "clear the token". Keeping first-wins and adding a refresh path would be more code for no gain, because the newest token is the only one the provider still honours.

The tokens have to be persisted, probably to the same "dong_push" preferences that Meizu already reads, and not held only in memory. That way running setUp() again, which probably rebuilds the manager, yields the same list. The test should pin the exact ordered list: Getui (4), then Baidu (2), then Huawei (9). It should check that list again after re-setup. The Meizu entry, whether stored or in-memory, then lands at index 3, so those assertions check that position instead of the whole list.